The Expanded branch (case 3) of the lambda dispatch in Content still refers to the sheet state and its value through the unclear types x5_2 and y5_2. It should use the Material 3 SheetState and SheetValue types directly, so the branch is readable and type-checks against the real bottom sheet API.

Right now case 3 casts owner to x5_2 and calls c.d.invoke with y5_2.Expanded. It treats the result as a Boolean. When that is true, it launches g3_2 in the CoroutineScope held in payload, with extra cast to x5_2. The branch always returns true. The names x5_2 and y5_2 are unclear. Reading them as androidx.compose.material3.SheetState and SheetValue fits how they are used: a sheet state that is checked against an Expanded value. So I swap those two imports and update the three places in the branch that use them. I keep the control flow, the c.d.invoke chain, the g3_2 launch and the constant true return exactly as they are.

One open question is whether c.d exists on SheetState as written. That still needs a look, because the c.d access could fail at compile time. I also need to confirm that g3_2 accepts a SheetState as its first argument. A test should pin two things: the launch happens only when the Expanded check passes, and the branch still returns true either way.